Several local variables in the doctor profile fragment have misleading names. The doctor's Education object is called doctorRes. The intents that open the three featured videos are called jvAssistVideo1 to jvAssistVideo3. The generic link opener builds an intent named facebook even though it handles any URL. The insurance click handler reuses the name serviceIntent from the services handler. These names make the code harder to read and invite copy-paste mistakes. Please give these locals names that say what they hold. Behaviour, extras keys and screens launched should stay exactly the same.

This fragment binds a doctor profile and handles clicks that open other screens. When an Education is present, the binding code builds a display string from it: university name, then " - " plus faculty name, then a newline plus end date. Each part is added only when it is non-null, and the result goes into mEducationTv. The local holding that Education is called doctorRes, which reads as a response object rather than the education record. The click handler for the three video cards builds an Intent to MediaVideos, puts the Gson JSON of videos.get(0), (1) or (2) under "VideoData", and starts it. Those intents are named jvAssistVideo1..3, and it is unclear what the prefix is meant to convey. openLinkEx builds an ACTION_VIEW intent for any link but calls it facebook. insuranceRvClick names its intent serviceIntent, which looks copied from the services handler.

The problem is naming only. Nothing here misbehaves, but the names point the reader at the wrong concept. That matters most in insuranceRvClick: a reader skimming for the services path could easily land on the insurance one. The same goes for openLinkEx, where "facebook" suggests it only handles one site.

The approach is to rename each local in place: education, video1Intent/video2Intent/video3Intent, intent, and insuranceIntent. I considered folding the three video cases into one helper that takes an index. That would remove the duplication the code obviously invites. But it changes structure, and it is not what was asked. Keeping the cases separate keeps the change trivially reviewable as a pure rename. The same reasoning keeps the education concatenation as is. The comment there already documents that " - " is added even when only the faculty is present, so a leading separator can appear. I leave that behaviour untouched rather than tidying it as a side effect.

Every use of each renamed variable sits inside its own small scope: the if block, each switch case, the try block, and the method. So renaming is self-contained and nothing outside this file refers to these names. The new names must not collide with existing locals. video1/video2/video3 already name the Video objects, which is why the intents get an "Intent" suffix instead. In openLinkEx, the catch variable is e, so intent is free. In insuranceRvClick nothing else is declared, so insuranceIntent is free. Java's switch shares one scope across cases, so the three intent names must stay distinct, and they do.

Nothing else needs to change. The string keys "VideoData", App.KEY_TYPE_ID, "DoctorInsurances" and TagsListActivity.KEY_ENTITY_ID stay identical. So do the target classes MediaVideos and TagsListActivity, and the log tag "LINK EX". The comments above the video cases and the insurance method still describe the code correctly after the rename.

Since this is behaviour-preserving, a test should pin down the outputs rather than the names. For the education text, cover the cases with all fields set, only faculty set (leading " - "), and end date alone (leading newline). For each video card, the launched intent should target MediaVideos and carry the Gson JSON of the matching list element under "VideoData". For the insurance click, the intent should target TagsListActivity with the "DoctorInsurances" type and the card info id. For openLinkEx, the intent should be ACTION_VIEW with the parsed URI.